After login, the home route in the app's navigation graph draws no screen. The drawer menu items are filtered by role, but the dashboard content is never rendered. Wire up the home screen so users actually see their role-filtered dashboard cards after signing in.

In HRNavigation, the home destination computes menuItems by filtering DrawerParams.drawerButtons against mainViewModel.userRole with hasRoles. It then stops at a commented-out placeholder, so the destination composes nothing visible. The home cards in the screens.home package are being reworked at the same time. Each card's handle call currently shows a placeholder SelectableCardEmployee titled "Love" for loading, and the same card for success except in DocumentManagementCard, where the success card is titled "Hi". Each is moving to a HomeCard with a string-resource title and real rows: birthdays, contracts, documents, resources and employee statuses. So the screen is now worth mounting.

The fix is to import al.dev.hr.screens.home.HomeScreen and call it with navController, drawerState and the menuItems state. This keeps the existing role filtering in place rather than moving it into the screen. The HomeScreen signature still needs a check that it accepts exactly those parameters. The other "not built yet" destinations, such as TimeManagementLogsScreen, stay commented out. A test should confirm that the home route renders HomeScreen and that the drawer shows only the items the user's role allows.